The sync3 search job needs to turn comment views into the app's comment items. That mapping sits in the comment-names file, which waits on the request layer, so the search job cannot use it in the build. The mapping should live where the search job can reach it.

Today this file defines a private lenient Json along with two things built on it: ModelMappers.toCommunityWithDetails(view) and the CommentView? extension of the same name. They encode the CommentView to a JsonObject and pass it to CommentsRepository.toItem. The file also holds typealiases such as PersonView that depend on the request layer, so code that has to build without that layer cannot get at the mapping. The search task's comment branch, payload.comments mapped into ItemEntry through ModelMappers.toCommunityWithDetails, needs it now.

Rather than pulling the whole file into that build, I am moving only the Json instance and the two functions, unchanged, into a small new file in app.sync3. Keeping the names means callers need no edits beyond the package import, which still needs a look. The aliases stay here. The view!! still throws on null, and the search task's catch turns that into an empty list. A test should check that a comment view maps to the same Item that CommentsRepository.toItem gives.